The version-check callbacks in AppUpdater, like request callbacks across the app, take their request parameter as `a.b_2`, a type whose name says nothing. They should use Retrofit's `Call`, so the listener signatures are readable and agree with the networking library the project is built on. Behaviour should stay exactly as it is.

Right now the anonymous `RequestListener<BaseBean<VersionBean>>` passed to `Net.checkVersion` overrides `onFailed` and `onSuccess`, and has a helper `handleVersion`. All three take a `b_2<BaseBean<VersionBean>>` imported from `a`. It is unclear what that type stands for. The bodies never call anything on the request object, and `onSuccess` only forwards it to `handleVersion`: failure reports `onResult(false, false)` to the callback, and success hands off to `handleVersion`, which shows the update popup when `needUpdate()` holds. So switching the parameter type to `retrofit2.Call` is purely a matter of signatures.

I am swapping the import rather than giving `Call` a fully qualified name, because the same substitution is happening in the other listener implementations (news filter, shop and news detail, feedback, withdraw, comments, bank info). The `@Override` methods only compile if `RequestListener` itself now declares `Call`, so that interface, and probably the `Net` helpers, must change together. That still needs checking. There is no runtime behaviour to test. The key thing to confirm is that the project builds and that a version check still fires `onResult` on both paths.